The community post list and the sub-channel news list do the same job: pull to refresh, load ten items a page with "page" starting at 1, open more at the end, and open an item on tap. Today the community list carries its own full copy of that paging and refresh code. Any fix to one list has to be made twice, and the two already drift apart. The community list should share the news list's paging behaviour. It should keep what is its own: the two-column card grid, reading its status-wrapped answer, showing the server's message, and opening the post page on tap.

RecyclerViewMoreFragment builds a LinearLayoutManager and a private NewsListAdapter in init and turns on load-more with PAGE_SIZE. In onResponse, Gson reads the answer as a List<NewsBean>, and a RuntimeException gives null. A null list ends loading and shows the toast "数据有误". Page 1 replaces the data. An empty later page ends loading and adds the not_loading footer. Anything else is appended. A tap calls openNews with the item. CommunityListNestedFrag repeats the swipe layout, the paging counter, the load-more wiring and the item touch listener. It differs in five places: a GridLayoutManager with 2 columns, a HotPostAdapter of CommunityListItemBean, the way it reads its answer, what it shows when there is nothing more or the answer is bad, and a tap that builds a NewsBean and starts SimpleNewsDetailActivity.

Because the differences are few and well defined, I'll make the community fragment a subclass and turn each difference into a protected hook on the base: newLayoutManager, newAdapter, parseList, showEnd and onItemTap. The base keeps its current behaviour as the defaults. I could pull the paging into a separate helper object shared by both. That would mean rebuilding the swipe and load-more wiring around it, though, and the base class already is that machinery. Exposing the fields and letting the subclass re-implement onResponse would keep most of the duplication. Hooks keep the whole page flow in one place.

For the adapter field to hold either adapter, it has to become a protected raw BaseQuickAdapter. The default tap then casts getItem to NewsBean, and the subclass casts to CommunityListItemBean. parseList returns a raw List, so whatever it yields goes straight into setNewData or addData. The item type each subclass parses must match its own adapter, because nothing checks that. showEnd takes the raw answer string and a flag for end versus unreadable. That way the community list can pull the server's message out of a non-success status instead of showing the generic toast. Its hint view from the not_data layout probably moves into that override. newAdapter is called during init, so it may only use mContext and nothing the subclass sets up later.

Alongside this, CommunityListNestedFrag drops its own fields, layout id, init, refresh and load-more methods and its now-unused imports. It relies on the base for fragment_recyclerview_more and for the refresh listener, which the base probably sets in the method that also adds the touch listener. That still needs a look. The page counter stays private in the base, since the subclass has no need to touch it.

Tests should confirm that the news list behaves exactly as before. A bad answer must toast "数据有误", an empty later page must add the end footer, refresh must reset to page 1, and a tap must open the news item. For the community list they should check the two-column grid, that page 1 replaces and later pages append, that a non-success status shows the server's message rather than crashing or appending nothing silently, and that a tap opens the post's detail page with its content id, URL, title and photo.